In the "more filter" chip list, tapping the chip that is already selected makes it look unselected, even though it should stay chosen. Chip outlines can also show the wrong colour, apparently because styling one chip affects others. Each chip should show its own state, and re-tapping the current choice should keep it marked.

In setSelectedPosition the new position is put into selectedMap as true first, and only then is the previous selectedPosition set to false. When the user taps the chip that is already selected, both keys are the same, so the second write overwrites the first and the chip ends up false. The fix is to clear the old entry before marking the new one. Tapping the same chip then leaves it true. For a different chip the outcome does not change, and with selectedPosition at -1 only the mark happens. Moving selectedPosition's assignment is unnecessary, since binding reads only selectedMap.

In bindFilterItem, the chip background is cast to GradientDrawable and its stroke colour probably changes with the selection state. Drawables inflated from the same resource share constant state, so without mutate() one chip's colour change can leak into the others. Calling mutate() before the cast gives each view its own copy. Tests should check that re-selecting the current position keeps it true and that two bound chips keep different stroke colours.